Group-chat request types are bare integers (56, 57, 63, 64 and others) scattered across presenters and activities. Each caller and its handling switch must quietly agree on the same number. The types should have readable, shared names, so routing is clear and mismatches are harder to introduce.

Today EditInfoParentPresenter switches on the literal 63 in both beforeTokenStr, which returns "WapShop_Apiedit_group", and startRequest, which calls fetchEditInfo. Activities such as MasterEditAty and GroupSettingAty call fetchServerForToken(63) independently. Subclasses like MasterEditPresenter (64) and GroupSettingPresenter (56, 57) layer their own literals on top, and GroupSettingPresenter calls super.startRequest before its own switch. Nothing ties a sender's number to a receiver's case except memory. I'll refer to shared int constants in a RequestType utility class instead, for example REQUEST_MASTER_EDIT_GROUP_INFO for the group edit.

The constants must be compile-time constants (static final int) so they stay legal case labels. Each must keep its current numeric value, or routing between presenters silently shifts. Any values must also stay distinct, since duplicates would be rejected as case labels within one switch. Every caller and switch for these types needs updating together: the group presenters, MasterEditAty and GroupSettingAty. I should also look at whether other places use the same literals. A test should check that the edit-group type still yields "WapShop_Apiedit_group" and triggers fetchEditInfo, and that unlisted types still fall through to the parent.